When a transform is given different radii for the bottom corners, the image gets bottom-left rounding on the bottom-right corner and the reverse. Each corner should be rounded by the radius given for it, so mixed-corner shapes look as intended and cache as expected.

The transform builds a float array of radii and passes it to Path.addRoundRect with a clockwise direction. That array is read as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The current code writes radiusBottomLeft into the third pair and radiusBottomRight into the fourth, so the two bottom corners are swapped whenever their radii differ. I'll reorder the pairs to match the path's order rather than swap the constructor parameters, because the public names radiusTopLeftDp and so on are correct and callers depend on them. Symmetric cases such as all-equal radii or equal bottom radii don't change.

While I'm here, hashCode adds cacheKey.hashCode() on top of the four radius hashes. equals probably compares only the radii, and if cacheKey is built from those same values, the extra term is redundant. I'll drop it so hashCode depends only on the radii, but I still need to check equals to confirm the two stay consistent. A test should render a square with only radiusBottomLeft set and check that the bottom-left pixel becomes transparent while the bottom-right stays opaque. It should also check that two instances with equal radii have equal hash codes.